After a chat message is sent, it is appended to the message list, but the list is told about it through an unclearly named call using an index one past the new row, and the scroll call is unclear too. The new message should appear as the last row and scroll into view.

Right now `SendMessageTask` appends the message with `messages.add(messages.size(), message)`. It then calls `messagesAdapter.d(messagesAdapter.messages.size())`. After the append, that argument is one beyond the index of the new row. Next it calls `messagesRecycler.j0(...)` with the adapter's item count. I can't tell for sure what `d` and `j0` do. The neighbouring code is moving to readable names: MaterialDialog, Retrofit's `Callback`, `messageInput`, `loadMessages`. So I'll use the standard RecyclerView calls here as well: `notifyItemInserted` on the row that was just appended, and `smoothScrollToPosition` for the scroll.

The inserted row is at `messages.size() - 1`. That index also works when the list was empty before the send, because it comes out as 0. I'm choosing `notifyItemInserted` over `notifyDataSetChanged` because it rebinds only the new row and keeps the insert animation. A test should send into an empty list and into a non-empty one. It should check that the item count grows by one, that the insert is reported at the last index, and that the recycler is asked to scroll.